The sales form tests cover the regular, edit and Hitachi order screens, but nothing exercises the two old-model order screens: the "SS Old Models" tile screen and the older variant next to it. These screens differ from the others. They use fixed field ids, take no invoice photo, and must refuse a sold price above the MRP. Without tests, a regression in the MRP check or in the posted sale record would go unnoticed. I want tests that drive a full sale on both screens, including a rejected over-MRP price and a successful sale.

Today the private `sale` helper does all the setup itself. It stubs the product list with one AC model (oracle `OR15`, mrp `40000`), stubs the sale punch reply with order id `O0`, logs in a DSO user, and starts the given activity. Then it runs the full flow used by the regular and Hitachi screens: it idles the main looper, checks the MRP in view 114, types into 116 and continues through the invoice-image path that its `aNoImage` message refers to. The old-model screens, `svOrdersBack` and `svOrdersOld`, cannot reuse that flow. They lay out their fields at other ids and have no image step. They do need exactly the same catalogue and login setup.

So I'll pull the stubbing, login and `start` call out into a helper that returns the started activity. `sale` will call it, and a new `oldSale` helper will call it too. Copying the setup block would leave two sets of stubs that could drift apart. Changing `sale` to branch on the screen class would tangle two different flows together. With the shared part factored out, `sale` keeps its current behaviour: same stubs, same login, then its existing steps.

In `oldSale` I check that the MRP `40000` shows in field 119. I fill serial 123, price 125 and invoice 127, with a price of `41000`, and tap `btn_stock_update`. That must produce the dialog "Sold Price cannot be greater than MRP". Then I lower the price to `39000`, tap again, and expect a dialog starting with "Sale Placed ID = ". I match on the prefix so the test does not depend on the exact order id formatting. Finally I read the last request sent to `APP_SALE_PUNCH_URL` and assert that `oraclecode` is `OR15` and `amount` is `39000`. That pins down the record the server actually receives, not just what the UI shows.

One thing still needs a look: `sale` calls `ShadowLooper.idleMainLooper()` before reading the MRP, and I'm not calling it in `oldSale`. If either old screen loads its catalogue asynchronously, the field-119 check will fail, and I'll need to add the idle there as well. I also need to confirm that ids 119–127 really are the fields on both old layouts. Both old screens get their own `@Test` so a failure points to the right screen.